The AR invoice-by-date info pane keeps showing the previous totals when it receives null, a non-collection value, or an empty collection. Stale rows suggest figures that don't apply to the current selection. Those cases should leave the pane empty.

Right now `setData` stores the value and only does work when it is a non-empty `Collection`. The redundant second clause of the condition reduces to that check. Every other input falls through with nothing done, so whatever was last added to `totalPane` stays on screen. The fix is an else branch that calls `removeAll()` on `totalPane`, then `revalidate()` and `repaint()`, since Swing won't relayout or redraw after removing components without them. I'm leaving the odd condition as it is. Rewriting it is tempting, but that is a separate cleanup. I'll also correct the comment above it so it describes the new behavior.

I should check that the non-empty branch already clears `totalPane` before adding rows. Otherwise repeated calls probably accumulate rows, and that would need the same treatment. A test should pass a populated collection, then null, then an empty collection, and assert that `totalPane` has zero components after each of the last two.